Across the file transfer connectors, the method that tears a connection down is named isConnected(), and the one that drops and re-establishes it is named isAuthenticated(). Both names read like harmless state queries, yet calling them closes sockets, readers and writers, or reconnects. That misleads anyone reading or calling the code. Cleanup calls in finally blocks and before following redirects look like no-op checks, and Connection2.disconnect() and isReady() look as if they delegate to queries. The operations should carry names that say what they do, consistently across the interface, every connector and the stub.

In ProxyHttpConnector, isConnected() logs "DISCONNECT funkcija", closes and nulls the socket, reader and writer, and wraps any failure in a ProcessException. So its name describes the opposite of its effect. isAuthenticated() logs "REFRESH funkcija", calls isConnected() and then connect(), and returns true. It checks no authentication at all. Throughout the class the teardown is invoked as isConnected() inside try/catch blocks: after an IOException while connecting, after parsing the status line, in finally blocks of the download, modification-date, size and delete paths, and before recursing on a "Location" redirect. Each call site reads like a discarded boolean check, which is exactly the confusion to remove.

The cause is the shared contract. FileTransferClient declares isConnected() and isAuthenticated(), and FtpDirectConnector, DirectHttpConnector, ProxyHttpNtlmConnector and this class all override them with disconnect or refresh semantics, while StubFileTransfer simply returns false from both. Connection2 already exposes a public disconnect() that delegates to isConnected(), and an isReady() that delegates to isAuthenticated(). I rename the interface methods to disconnect() and reconnect() and update the interface's header comment. I considered keeping the old names as deprecated wrappers. Since they are overridden with @Override in every connector, a pure rename is cleaner and lets the compiler flag any caller I miss. I also considered splitting out real state queries, but no caller needs one today.

In this file the work is mechanical: rename the two overrides, keep their throws clauses unchanged, and replace every internal call. reconnect() keeps its broader throws list, with ConfigKeyException and MessageException, and still calls disconnect() before connect(). The existing comments already describe closing and nulling so the next operation passes the already-connected guard, and they now match the method name. Behaviour must not shift. Every call site stays wrapped in the same try/catch that prints the stack trace, and the redirect paths still disconnect before recursing.

The edge I watch is the ProxyHttpNtlmConnector pattern "if (!isConnected());" and "if (!isConnected()) ;". After renaming, those become plain disconnect() calls where there is only an empty statement, since the condition never did anything. The one whose if still guards an empty statement can stay as is, because the result is unused either way. Connection2 keeps its own public names and only changes its delegation. Whether isReady() should really mean reconnect is questionable, but that is outside this rename. Files not yet covered probably also call the old names and still need a look, which compilation will force.

For tests, I want calling disconnect() on a connected proxy connector to leave the socket, reader and writer null and return true. reconnect() should end up connected again. StubFileTransfer should still return false from both, and Connection2.disconnect() and isReady() should route to the renamed delegate methods.